ModResizeList is currently restricted to non-null, covariant item types, and its implGet returns a nullable Item. That no longer fits BaseList's contract, where implGet returns Item. It should work with any item type, including nullable ones, so it compiles and composes like the other list wrappers.

Right now ModResizeList declares `out Item: Any` and overrides implGet as returning `Item?`. The body reads `sourceList[index % sourceList.length]`, and because sourceList is declared as `List<Item?>`, the value it reads is nullable. BaseList's implGet now returns a plain Item. Sibling classes like LimitList and SingleItemList are moving the same way, dropping the `Any` bound and returning Item. So this override no longer matches. My plan is to drop `out` and the `Any` bound and return Item, with an unchecked cast from the nullable read. The wrap-around index math and the ArithmeticException on an empty source stay the same.

I keep sourceList as `List<Item?>` instead of tightening it to `List<Item>`. Tightening it would change what subclasses must provide, and those subclasses still need a check. Dropping `out` matters because Item now appears in an invariant position. Any callers that relied on covariance, for example passing ModResizeList<Sub> where ModResizeList<Super> is expected, need a look. A test should pin down that with 3 items, index 7 returns item 1. It should also check that a null item from the source comes back as null rather than throwing.